The linkage-event switch in the QR scan "add device" screen matches on bare numbers such as 2107, 2101, 2102, 2105, 2111, 2119 and 2133. Nobody reading it can tell which event each number stands for, and if the native library's event codes ever change, this screen silently falls out of sync. I want the handler to refer to the library's named event codes, with the same behaviour as today.

Right now the handler switches on raw integers. On 2107 it sets the current community from errMsg and shows the success toast with the community name. It then deliberately falls through into 2101, 2102 and 2105, which send the "broadcast_intent_action_update_family" broadcast. 2111, 2119 and 2133 each show their own toast: already added, failed, and no link server. The numbers are the same event codes the native wrapper exposes, so the fix is to import com.ixnezo.clib.CLib and replace each literal with the matching constant. That gives LA_HOME_SHARE_REGISTER_SUCCESSED, LA_USER_CHANGED, LA_HOME_CHANGED, LA_HOME_ADDDEV_CHANGED, LA_HOME_SHARE_REGISTER_ALREADY, LA_HOME_SHARE_REGISTOR_FAILED and LA_HOME_SHARE_REGISTOR_FAILED_OFFLINE, misspellings kept as the library declares them.

I'm not defining local constants, because a second copy could drift from the library. Java case labels need compile-time constants, so I still need to check that these CLib fields are static final primitives with exactly the values they replace. Otherwise the switch won't compile, or it will quietly remap events. The fall-through from the success case into the broadcast cases is intentional and stays as it is, comment included. A test should fire each code and confirm the same toast or broadcast as before. In particular it should check that the success code both sets the community and sends the family-update broadcast.